Two places in the transaction list fragment add views to the container FrameLayout with raw -1 literals for width and height. This is hard to read and easy to get wrong. The sizing should be spelled out as the named match-parent constant, with no change in behaviour.

Two spots in UITransactionListFragment add a child to the container FrameLayout. In onCreateView the inflated list view v goes in through addView(v, -1, -1). The empty view made by createEmptyView is added with new FrameLayout.LayoutParams(-1, -1). In both calls -1 means MATCH_PARENT, but a reader has to know that value by heart. It is also easy to mix it up with WRAP_CONTENT, which is -2. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. That is the constant the framework itself defines for this, so behaviour stays exactly the same.

I am keeping the two call shapes as they are, one with a width and height overload and one with an explicit LayoutParams object, so the change stays minimal. ViewGroup probably needs an import if the file does not have one yet. I should check the rest of the file for other bare -1 or -2 sizes. There is nothing new to test beyond the build passing and both views still filling the container.